Tapping a video in the sub-category video grid does nothing to start playback; the YouTube player should open when a user taps an item in the grid, since the screen is useless for watching videos otherwise.

Right now the grid is wired with setOnClickListener and a View.OnClickListener, which treats the whole GridView as one clickable view. Android's AdapterView does not support that: GridView inherits the restriction, and calling setOnClickListener on it probably throws or at best never fires for taps on individual cells. So the intent that launches OpenYouTubePlayerActivity with a "ytv://" URI is probably never reached. The right hook is setOnItemClickListener with AdapterView.OnItemClickListener, whose onItemClick hands me parent, view, position and id, and that needs the AdapterView import.

The body still builds the Uri with an empty video id, so every item would open the same empty URI. Once position is available, the id should probably come from the adapter's data at that position; I still need to check what the adapter holds and make sure the item views don't steal focus, because focusable children can swallow the item click. A test should tap a grid item and assert that the player activity is started with that item's video.